PreDrawListenerRemover is declared against local placeholder types: a project-specific ViewHolder and a PreDrawCallback. Those types don't line up with the real AndroidX RecyclerView and Android view APIs that neighbouring classes are moving to. The class should accept and store the framework's own view holder and pre-draw listener types, so it interoperates with the rest of the code without adapters or casts.

Today the class stores a ViewHolder, a ViewTreeObserver and a PreDrawCallback. When invoked, it checks isAlive() on the observer, because removing a listener through a dead ViewTreeObserver throws. If the observer is alive, it calls removeOnPreDrawListener with the stored callback. The problem is the types, not the logic. removeOnPreDrawListener takes a ViewTreeObserver.OnPreDrawListener, so the callback field should simply be that interface. ViewHolder should resolve to androidx.recyclerview.widget.RecyclerView.ViewHolder, which other view holders in the project now extend directly. Both nested types can be imported so the field and constructor signatures stay readable.

I keep the liveness check and the fallback branch exactly as they are, and only the declared types change. Whatever constructs this remover, probably a pre-draw listener implementation, has to pass an OnPreDrawListener. Any local PreDrawCallback type then needs a look: it either implements that interface or goes away. A test should pin down two cases. With a live observer, the stored listener is removed from that observer. With a dead one, removal does not go through the dead observer.